The payment-method list on the set-default confirmation page currently also shows the payment method entries and sections, and not just the user's saved assets. That page should list only the saved assets the user can pick as a default, without the other method options that clutter it.

Today the builder in PaymentMethodListBuilder appends the assets from getConvertPaymentAssets() and then carries on. It adds the merchant-only non-bindable methods, then loops over the method configs, which skips NETWORK_VA and PC for merchants. Its options are booleans such as isShowOTC, isShowAddNewPaymentSection and isMerchant, but none covers the confirm page. A caller that wants only assets has no way to ask for that. I add a defaulted boolean parameter, so existing callers keep compiling and behave as before. When the flag is set, the builder returns right after the assets are added.

Returning early seems better than turning off each later section with its own flag, because anything added to the builder later is kept off this page as well. One edge case is getConvertPaymentAssets() returning null: the list stays empty except for whatever was added before that point, which I still need to check. The confirm-page caller has to pass the new flag. A test should check that with the flag set, the result holds only the asset items and no method entries, merchant or not.